Users can create and edit gems, but they cannot choose which voice a gem speaks with or what colour it takes, and a new gem has no place for a short tagline. The gem editor needs a fixed set of voices and colours to offer. The same voice list should also feed the Settings voice picker, so both places stay consistent.

GemsViewModel already loads gems and builds a fresh one in newGem. That fresh Gem sets id, name, instructions and voice but passes no tagline. Gem does carry a tagline field, since the premade fixtures give each gem a name, tagline and instruction prompt. The new editor screen needs a fresh gem with an explicit empty tagline so the tagline field starts blank. It also needs a list of selectable voices, with the first one as the default for a new gem, and a palette of colours. I'll define these as two top-level lists next to the view model, one for voices and one for colours. They should not live inside the composable, because the Settings voice picker needs the same voice list. Top-level vals are simpler than putting them in the view model.

The colours are ARGB longs, which matches the Long colour values the fixtures pass. The premade gems' voices, Puck, Kore, Orus, Leda and Aoede, all appear in the voice list. A test should check that newGem returns blank name, tagline, instructions and voice, and that every premade gem's voice is in the voice list.